When CSR generation fails in the gen-CSR screen, the cert store stays logged in. Also, after a failed attempt, the CSR from an earlier successful run remains available, so stale output can be mistaken for the new result. A failed generation should close the session and leave no leftover CSR.

Right now generateCsr runs initInstance, login, genCsr and logout in that order, and returns at the first failure. That rule is fine for init and login. But once login has succeeded, a null result from genCsr returns early and logout never runs, so the ESACertStore session stays open. I want that path to call certStore.logout() before returning. I'll only do it on the genCsr failure branch, since an early return after a failed login has no session to close. The method's doc comment also needs to describe this exception to the "first failure stops" rule.

There is a second problem. csrText is a field, and it is only assigned when genCsr runs. If validation, initInstance or login bails out early, the value from a previous run survives. I'll set csrText to null once the inputs are validated, before the store is opened. Then any failure from that point on leaves it empty. The input-validation returns come before this reset, so a run rejected for empty input still keeps the old value. A test should check two things: a failed genCsr triggers logout, and csrText is null after a login or init failure that follows a successful run.